The base screen's load hook is called `refreshSearch()`, yet several screens override it to load withdraw limits, commission limits or a bonus pool, which have nothing to do with searching. There is also a leftover `onRefreshData()` that nothing uses. The load hook should have a name that says what it does, and the dead hook should go, so subclasses know which method to override.

Today `BaseActivity.onPostCreate` calls `refreshSearch()`. The empty-tip click handler calls it too, after hiding the tip. The default body calls `startSearch()` unless the activity is finishing. Subclasses such as `MoneyWithdrawActivity`, `CommissionWithdrawActivity` and `BonusPollActivity` override `refreshSearch()` only to load their own data, so the name misleads. Alongside it sits an empty `onRefreshData()`, which `SearchResultsActivity` overrides with another empty body. It looks like a second place to put load logic, but nothing calls it. I am renaming the hook to `onLoadData()`, with the same body and the same two call sites, and updating the class Javadoc to point at it. I am also deleting `onRefreshData()`. Keeping `refreshSearch()` as a deprecated alias is an option, but it keeps two entry points around.

Every override has to move in the same step, including `SearchBooksResultActivity`'s. Any override left on the old name would fail to compile, because the old name no longer exists in the base class and each override is marked @Override. So I also need to search the project for remaining callers or overrides of `refreshSearch` and `onRefreshData`. A test should check two things: that creation runs the subclass's `onLoadData()` once, and that tapping the empty tip hides it and runs `onLoadData()` again.